The booking screen calls two order methods on the main API: reserveOrder when an address is filled in, and createOrder otherwise. These no longer match the API interface, which is being renamed across the app. Booking should compile and send each request to the matching renamed endpoint.

Today ConfimOrderActivity picks one of two branches when the order is confirmed. If contactAddress is non-empty, it calls reserveOrder with reservationId, the name, phone, note and both address fields, and hands the result to BookingCallback. Otherwise it calls createOrder with typeId, mCode, orderWorth, orderTime, the note, mType, name and phone, and hands the result to BookingSecondCallback. The mainApi methods are being renamed throughout the app, so these two call sites have to follow. The address branch becomes bookYoungGoods, the same method the confirm-booking and confirm-pay listeners move to. The other branch becomes bookInvestors.

I keep the argument order, the branch condition and both callbacks exactly as they are. Only the method names change, and the parameter lists look the same. I still need to check that bookYoungGoods and bookInvestors declare matching parameter types and order in the API interface. A test should confirm that each branch reaches the right endpoint and callback, including the case of an empty address.